Java code builds ApiRequestCall2 as (owner, payload, arg, null, kind), and no constructor takes that shape, so it fails to compile. The group-counts branch also reads the state and looks up groups in ways that no longer fit their sources. Both should build and behave as before.

The primary constructor takes (kind, owner, arg, payload), and Kotlin callers probably depend on that order, so I won't reorder it. I'll add a second constructor that takes the Java shape and forwards to the primary one. The continuation argument is ignored, since invoke is already a suspend operator. The risky part is that payload and arg trade places between the two orders. A swap would compile silently but break the branch that casts payload to GroupNode and arg to CardSource, so I'll pass each one in its matching position.

In the groups branch, state no longer exposes a flow wrapper. It exposes value directly, and findGroup is now an extension inside AppHelpers, so I'll call it from within that scope. The logic stays the same. The tree is read after loadGroupsTree. The result is the found group's counts if there is one. Otherwise it is tree.ungrouped, but only when the source's groupId is null. With no tree the result is null.

A test should build the object the Java way and the primary way with the same values and check that both give the same result for that kind. It should also cover a missing group with a null groupId versus a non-null one.